The coupons list adapter, MyCouponsAdapter, does not build against the Glide and shimmer libraries the project uses. It calls short methods such as u(), t(), p0(), Z() and D0() that do not match those libraries' APIs, and its Glide listener override does not match the interface. The coupon list, its loading shimmer and its lot images should build and behave as intended again.

Today MyCouponsAdapter calls shimmerLayout.t() when it binds a loading row and shimmerLayout.u() when a LoadingViewHolder is recycled. The image request is built with RequestOptions.p0(), then override, then Z(null), and the listener is attached through D0(...). I can't tell what these short names mean, and they don't resolve against the library APIs. Judging by how they are used, they are probably startShimmerAnimation, stopShimmerAnimation, centerCropTransform, placeholder and listener, so I'll use those real names. The onResourceReady override also declares model as Any? and target as non-null Target<Drawable>, which doesn't fit the RequestListener signature. The sibling adapters override it with model: Any and target: Target<Drawable>?, so I'll match that.

Related adapters need the same repair, including the shimmer calls in the garage modal adapter and the Glide listeners in the reservations and lot adapters. Those should stay consistent with each other. I'm keeping behaviour as it is: centre-crop at the fixed imageWidth by imageHeight, no placeholder, and the existing visibility handling on success and failure. A check should confirm that the shimmer starts when a loading row is bound and stops when it is recycled. It should also confirm that the icon is shown when an image loads and hidden when loading fails.